When the PND2 job uploads a chunk and its DET rows are not in sequence order, the SVS data file comes out wrong. Every detail row should still be paired with its tax row and sent, whatever order the input rows arrive in, so the count of submitted data lines matches the input.

ProcessRunPND2 reads the chunk's detail and detail-tax beans into arrDetBean and arrDetTaxBean. It then passes those lists straight to SVSUtilsMultiDatafiles.writeDataFilePND2Multifiles, along with the running page and sequence numbers. The writer probably walks both lists side by side and assumes they share seqNo order. If the input DET file is reversed or shuffled, the detail and tax rows no longer line up, and rows get mispaired or dropped. The PND1, PND1A, PND2A and CreateSVSPND2A paths have the same gap. PND1A does sort, but only after it writes, which does not help that file.

My fix is to sort both lists right before the write call, using the existing DetSeqNoComparator and DetTaxSeqNoComparator through Collections.sort. That needs the matching imports. I prefer this to changing the writer's matching logic, because it keeps the writer untouched and applies the same fix in every process class. Sorting only the chunk in hand is enough, since numbering already carries across chunks. A test should reverse the DET rows for PND2 and the other forms and check that the submission reports the full number of data lines.